On the dashboard, first-launch navigation to the CNA form fires directly during composition, so every recomposition can push the form again. Separately, the pending hard-refresh job is held in a non-state variable whose reassignment does not persist. The form should open once and the refresh job should be tracked reliably.

In DashboardContent, hardRefreshJob is declared as a plain local initialised from remember { null }. Assigning to it only changes a local for the current composition, so on the next recomposition it reads null again. The comment says the job is cancelled before the next tap replaces it, but the reference to cancel is probably gone by then. Holding it in remember with mutableStateOf<Job?> and a by delegate keeps the reference across recompositions. A holder object could also work, but mutableStateOf matches how initialPause is already held.

The first-launch branch calls appNavController.navigate straight from composable code when showFirstLaunch and dashboardViewModel.isFirstLaunch() are true. That is a side effect during composition and can repeat each time the block recomposes. Wrapping it in LaunchedEffect(Unit) runs it once while that branch stays in composition, which is what the sibling update branch appears to do. Tests should check that the form route is pushed once and that a second tap cancels the earlier refresh job.